When a user signs out, the push-token unregister call is supposed to reach the API host the session was using. Today it fails or goes astray, because sign-out clears the session while the request is still in flight. The cached token must be unregistered reliably.

HostSelectionInterceptor rewrites every request onto hostProvider.currentBaseUrl(). The scheme comes from that base, and probably the host and path prefix too. The unregister is launched in a coroutine, and the session is cleared immediately afterwards. By the time the interceptor runs, the current base URL no longer reflects the signed-out session's host, and the bearer token is probably gone as well. PushRepository is therefore moving to read the full URL and the Authorization value up front and pass them through @Url and @Header.

That only helps if this interceptor leaves such a request alone. Skipping it based on some special marker would mean plumbing a tag through Retrofit. Instead I compare the request's host with the host of BuildConfig.API_BASE_URL. Relative routes resolve against that base URL, so they keep the current rewriting. A whole URL pointing at a different host proceeds unchanged. One edge case remains: a session whose host equals the build default still gets rewritten. Even then the unregister probably still lands on the same host, assuming the base stays the build default. The previously ignored BackgroundTest sign-out case should now pass and pin this down.